Rotator is hard to read. Its three local-axis fields are named maxCelerity, axisY and normalJ2, so nothing suggests that the first and last are the group's X and Z axes, even though getFrame and getPose return them. The constructor argument is called bone although it is a whole skeleton, and setScale's argument is called coordZ although it is a scale factor. Redundant Transformable casts around the group calls add noise. The class should read plainly with no change in behaviour, in step with the same cleanup in the other scene classes.

Today Rotator keeps a Transform, a Matrix4 and a saved Transform. It also holds three Vector3 fields that start as the unit X, Y and Z vectors. Every applyTransform call refreshes them from columns 0, 1 and 2 of the matrix. getFrame returns the X column and getPose returns the Z column, and callers hold on to these same objects as they change. Only the Y field is called axisY. The other two are maxCelerity and normalJ2, names that say nothing about what the fields are. That mismatch is the main reason the class is confusing. I will rename the other two to axisX and axisZ so all three read as a matching set.

The parameter names also mislead. The constructor takes a SkeletonGroups and reads only its root, so skeleton fits better than bone. setScale has an empty body, and its float argument is a factor, not a Z coordinate. Renaming parameters and private fields has no effect outside the class, so callers need no changes. getFrame and getPose keep their names because other code calls them. Their bodies only return the renamed fields.

The casts to Transformable around getTransform and setTransform on group are probably redundant, since group is declared as a Group. The same casts are being dropped in CameraController, TargetTracker and SlingController. Once they go, the Transformable import is unused and can be removed. The compiler will confirm whether group's declared type really allows the direct calls. I keep the calls themselves and their order exactly as they are, along with setPickingEnable and setScope(8), the constructor's loadFrom sequence, and the restoreTransform flow.

A test of behaviour should show that nothing changed. After construction from a skeleton whose root holds a known rotation about Z, getFrame and getPose should return the first and third matrix columns. Those same object references should update in place after setSpeed or restoreTransform. restoreTransform should leave the group's transform equal to the saved one. setScale should still have no effect.